The speech-data install for the Bible audio has several problems. If a download is interrupted by a dropped connection or a closed app, the half-written chapter file stays on disk with its final name, so later installs treat that chapter as done and never fetch it again. A failed run ends silently, and the user is never told that chapters are missing. The overall progress figure is worked out against the wrong total, so it climbs past 100 before the install finishes. The progress dialog can also be left open when two installs overlap. Installs should recover cleanly, say when they fail, and report progress correctly.

Right now, for each of the 260 table entries, doInBackground checks whether a file with the chapter's name already exists and skips it if so. Otherwise it opens a URLConnection only to read the content length, then calls url.openStream(), which opens a second connection, and writes straight into the final path with FileOutputStream. The streams are closed only on the normal path. If anything throws, the outer catch prints the stack trace and the method returns null, just as it does on success. onPostExecute dismisses the static progressDialog and does nothing more.

The main bug comes from writing directly to the final name together with the existence check. FileOutputStream creates the file before the first byte arrives, so any interruption leaves a truncated file that counts as finished on every later run. The fix I want is to write into a sibling file with a ".part" suffix and rename it to the real name only after the read loop finishes and the streams close. If the rename fails, I throw an IOException so the run counts as failed. The existence check keeps looking at the final name, so a leftover .part file never blocks a retry. Its comment needs to say it must match the rename target, no longer the FileOutputStream path. I'm putting the closes in a nested try/finally so both streams are released even when a read or write throws. I'm also reading bytes from connection.getInputStream(), so the length and the data come from the same request.

There is a division edge case too. getContentLength can return -1 or 0 when the server doesn't send a length, and total * 100 / fileLength would then give nonsense or divide by zero. I'll publish per-file progress only when fileLength > 0.

getProgressPercent divides the directory entry count by 206, but the table has 260 entries. The cap at 100 hid the overshoot in the summary text, but the percentage reached 100 well before the end. I'll divide by 260 and fix the comment's example numbers to 130 * 100 / 260 = 50. One side effect: a .part file in the directory is counted as an entry. That fits the existing comment about counting the file currently being written.

For reporting, the catch returns e.toString() instead of falling through to null. onPostExecute shows a long Toast asking the user to try again whenever the result is non-null, and the comment on the return value changes to match. progressDialog is a static field shared by all tasks, so if a second install starts before the first ends, the first task's onPostExecute would dismiss the second task's dialog and leave its own on screen. I'll keep a per-task dialog field, set it in onPreExecute, and dismiss that one. The shared field stays because onProgressUpdate probably still updates it, and the field's doc comment should say so. I'll also need imports for Toast and IOException.

Tests should cover these cases. An interrupted download must leave no file under the final name, only a .part file, and the next run must fetch that chapter again. A missing content length must not crash the loop. A failure must produce a non-null result and the Toast. With 130 files present, the percentage must read 50. When two installs overlap, each must close its own dialog.